The comments in LibraryCloudDiskListData's deserialization constructor and write method describe the default list as "sz0.o()", but the code uses CollectionsKt.emptyList(). Readers cannot match the comment to the code. The comments should name the actual default so they stay accurate.

In LibraryCloudDiskListData, the constructor that takes seen1 and a SerializationConstructorMarker sets list to CollectionsKt.emptyList() when bit 0 of seen1 is clear. It sets hasMore to null when bit 1 is clear. The write method encodes the list only if shouldEncodeElementDefault asks for it or the list differs from CollectionsKt.emptyList(). Both comments say the default is "sz0.o()", which is an unclear name that appears nowhere in the code they describe. The behaviour is correct; only the comments are wrong. The fix is to replace that name with CollectionsKt.emptyList() in both places so the comments match the expressions right below them. I won't touch any logic.

Other classes have the same kind of comment problem. NativeShareRequest mentions x27.i, sz0.o() and j62, and LibraryRowMetrics mentions j62. Those comments should be changed to name checkNotNullParameter, emptyList() and the marker argument. Since only comments change, there is nothing new for a test to pin down. Existing serialization round-trip tests should still pass unchanged.